When MyGames login succeeds but fetching the user then fails, the stored token stays behind. The SDK then looks logged in even though the login callback reported an error. A failed user fetch should leave no session, so that the state matches what the caller was told.

On login success, MRGSMyGames calls setToken with the auth info before fetchUser. It has to, because sendUserInfoToMRGS reads the token from authInfoOptional. The UserInterceptor wraps the caller's callback. Its onError only logs and forwards the error on the UI thread, so the token saved earlier is never cleared. The result is a half-logged-in state: the caller gets a failure, but the token is still stored. I can't move setToken after the fetch, because sendUserInfoToMRGS needs the token while the fetch is running.

Instead I'll call logout() in the interceptor's onError before posting the error. That undoes the whole login, not just the token. This matches what the Facebook path does, while the Amazon path only drops the token with resetToken. I'll also update the comment at setToken to say that a failed fetch drops the token again. It's probably worth checking whether logout() has side effects beyond clearing the token. A test should force fetchUser to fail and then assert that no token is stored and the error callback still fires.